The color flash pages are hard to follow because of their names. The value passed to each bottom-strip loader is called `brightnessLevel`, but it is really the duration of each animation frame. The four loaders are numbered `loadPatternOne` through `loadPatternFour`, so nothing says which mode each one belongs to. The mode flags (`soundEnabled`, `strobeRunning`, `sosRunning`, `musicPlaying`) are also named inconsistently. I want names that say what each value and pattern actually is, with no change to how any page behaves. Today, anyone editing one effect has to trace the call sites to work out which pattern is which.

In this fragment, `onCreateView` loads the top strip at a fixed 200 and then checks four static flags on `MainActivity`. Each true flag calls one loader with `MainActivity.brightnessLevel`: `soundEnabled` calls `loadPatternThree`, `strobeRunning` calls `loadPatternTwo`, `sosRunning` calls `loadPatternFour`, and `musicPlaying` calls `loadPatternOne`. Every loader assigns a fresh `AnimationDrawable` to `bottomAnimation`, so the last true flag wins, and music is checked last. The loaders already name their parameter `frameDuration`, which shows that `brightnessLevel` is a misnomer: the value is a per-frame time, not a brightness.

This is a pure rename. The loaders become `loadSoundFrames`, `loadStrobeFrames`, `loadSosFrames` and `loadMusicFrames`, matching the flag that triggers each one. The field becomes `frameTime`, and the flags become `soundMode`, `strobeMode`, `sosMode` and `musicMode`. I keep the call order exactly as it is, so the music-wins precedence and the existing comment about it stay true. I also leave unchanged the reliance on at least one flag being set before `bottomAnimation` is used. Folding the four loaders into one parameterised method is tempting because their bodies start out alike, but that would change structure rather than naming. I am not doing it here.

The same four calls and four loaders exist in the sibling fragments A, B and D, so they must be renamed in step. `MainActivity` needs the field and flag declarations renamed too. Any other code that reads or writes these statics, such as the settings or toggle handlers, probably needs the same update and still needs a look. Comments that mention the old names, like the one in fragment A, should follow. A test should confirm that each flag still selects the same frame set, that music still overrides the others when several flags are true, and that `frameTime` reaches each loader unchanged.